Many payment and transfer fragments implement two interfaces named AccountOpeningContract and LoadingView2. These names describe neither account opening nor loading, and they confuse anyone reading bill payment forms such as Umeme, DSTV or airtime. The interfaces should get names that say what they deliver, with no change in behaviour.

UmemePaymentStepOneFragment implements AccountOpeningContract from callbacks and LoadingView2 from contracts, plus NegotiatedRatesCallback. The DSTV, school, airtime, mobile money, NWSC, data bundle and AlbeNia fragments implement the same pair. FixedDepositOpeningFragment and DomesticTransferStepOneFragment implement only the first. The names are misleading. The first one seems to carry a selection result back to the form. The second seems to deliver configuration items; the AlbeNia doc mentions rates loaded in onItemsReady, which probably belongs to it. So I am renaming them SelectionResultListener and ConfigurationItemsListener and keeping their packages. I am not merging them into one interface, because two fragments implement only the first.

This is a rename, so every implementer has to change its imports and implements clauses at the same time, along with the interface files and anything that calls these types. Callers that cast a fragment to one of these types need a check too. The method signatures stay the same, so the overrides need no change. A successful compile, plus a search that finds no old names left, covers most of it. A quick smoke test of one payment form that loads configuration items and takes a selection confirms the callbacks still run.